When the screen width or height is not an exact multiple of the tile size and the view is scrolled to a non-aligned offset, the tile map draws an extra column or row that lies wholly off screen. Only tiles that are at least partly visible should be drawn, at every scroll offset.

The draw loops start at the negative pixel offset sx (or sy) and run while the position is below ex (or ey). Today ex is sx plus ScreenWidth, plus one more TILE_WIDTH whenever sx is non-zero, and ey is built the same way. When the screen size is a multiple of the tile size, this happens to give exactly the visible columns. When it is not, the extra tile of slack lets a column start at or beyond the right edge. That column is wasted work. Near the map's far edge its index may also run one past the last column, which I still need to check in the index math.

The bound I actually want is simple: draw a column while its left edge is still left of the screen's right edge. Setting ex to ScreenWidth and ey to ScreenHeight says exactly that for any sx between -(TILE_WIDTH-1) and 0, whether or not sx is zero. Patching the special case instead would keep the arithmetic harder to read. Tests should cover screen sizes that are and are not multiples of the tile size, at zero and non-zero offsets. They should assert that the last drawn tile starts below the screen edge, and that no index reaches past the map's bounds when scrolled fully right or down.